In the project plan list, the registry badge always shows the overall registry total, even when a tab filter is active, so the count does not match what the user is looking at. Also, tapping an item during a layout change can crash the app. Both should behave sensibly.

The adapter's badge rendering, in the REGISTRY branch, always writes registryTotalCount into badge1View. When tabFilter is set, the list is narrowed, and the adapter already has a registryCount value that probably reflects the filtered set. So I pick registryCount when tabFilter is non-null and keep registryTotalCount otherwise. That leaves unfiltered behaviour as it is. I should still check that registryCount is actually computed on the filtered path, or the badge could show a stale or zero value.

Separately, the item click handler calls getAdapterPosition() and passes the result straight to items.get. The existing comment already admits the position can be NO_POSITION during a layout change, and then items.get throws. Returning early when the position is NO_POSITION turns that crash into an ignored tap, which is the right outcome for a transient state. The comment needs updating to match. A test should cover the badge count with and without a filter, and a click that arrives while the position is NO_POSITION.